The voice test in the IM chat still asserts that pressing and releasing the record button produces no message, because no AMR encoder is available under the test runner. That no longer describes what we want to guarantee. A voice recording should actually be sent: it should be uploaded and reach the other user as an AMR file whose length matches what the microphone picked up. The test should prove that end to end and keep checking that a received voice message downloads, shows its length and plays. Without this, a broken record-and-send path would go unnoticed.

Today the test opens the chat with 李安保 as the teacher, taps "语音", and sends a touch down and then a touch up 300 ms later on the AudioRecordView. It then asserts that the item count has not changed. Only after that does it open an ImPeer for "u-security" and build a voice message by hand. That message carries chatType 2, msgType 2, a content block with name, senderName, an empty headUrl, len 3000, and a msg URL pointing at a fixed voice.amr on the school server. The test sends it and waits for 3". So the send path is only ever checked for doing nothing, and the receive path uses a file the test did not produce.

I want the recording to go through for real. Under Robolectric the microphone is a shadowed AudioRecord, so I can give it a source. That source stands in for the device and for the native encoder's input. It returns 16-bit samples at 8000 Hz, which is 16 bytes per millisecond, and it sleeps size / 16 ms on each read so that it delivers audio at the pace of real time. It calls both SystemClock.sleep and Thread.sleep. The first probably moves the shadowed clock that the recorder uses for timing, and the second makes the real wall time pass while the test holds the button. The source also counts the bytes it hands out in an AtomicInteger, so I know exactly how much audio was heard. No production code changes, so the app's recording and encoding path probably already works in this environment. I should still look at how it frames and uploads the audio, so that the assertions match that behaviour.

The ImPeer now has to exist before recording, so that it can catch what the teacher sends. I hold the button for 500 ms and wait until the chat shows exactly one more item. Then I await a command 12 frame whose data has msgType 2. From its content I download the msg URL. The file must start with the "#!AMR\n" header. After those 6 bytes there must be one byte per 20 ms frame, which is heard / 320, because 20 ms of 16-bit audio at 8000 Hz is 320 bytes. That one-byte-per-frame equality assumes the encoder writes one byte per frame. I should confirm that against the encoder before trusting the assertion, since a real AMR frame would be larger. Integer division also means a trailing partial frame is dropped. That only holds if the encoder discards leftovers rather than padding them, which I also need to check.

For the receive half I reuse what was just sent instead of building a message from nothing. I set len to 3000 on the content, set "to" to "u-teacher", and send it back with command 11. That way the played file is the one the app uploaded itself. The media info provider still reports 3000 ms, and waiting for 3" still shows that the length is displayed.

Timing is the main risk. The item count is polled with StandIns.waitFor rather than read once. The peer wait is predicate-based, so unrelated frames do not break it. An interrupted read returns 0 instead of throwing, so the recorder can stop cleanly on release.

The test name and the class comment need to describe the new promise. I also take a screenshot, "im_voice_sent", of the chat after sending. The imports then include ShadowAudioRecord, InputStream, URL, StandardCharsets and AtomicInteger.